Scheduler handling for Rx calls is split across several differently named wrapper classes. Across the codebase it shows up as IoScheduler.io(), IoScheduler.get(), MainScheduler.mainThread() and MainScheduler.main(), imported from several unrelated packages. The wanted outcome is for the download statistics reporter to use the standard RxJava/RxAndroid schedulers directly, as other callers are being moved to do, so threading is consistent and easy to read.

Right now DownloadStatsReporter builds the logLessonCollectionLearn request through ApiService2. It subscribes on IoScheduler.io() from the schedulers package and observes on MainScheduler.mainThread() from the mainthread package. Those are thin project wrappers. The same idea is spelled with different package names and method names elsewhere, so each call site depends on whichever wrapper it happened to import. I want to drop that indirection and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I assume the wrappers map to exactly those schedulers, which would leave behaviour unchanged.

Here that means swapping two imports and the two scheduler calls in the chain. The CommonSubscriber callbacks stay as they are, and onFail still runs on the main thread. Other callers are being migrated the same way, including AppRouter and SummaryActivity. Once nothing references the wrapper classes, they probably need a look for removal. A test should check that the request runs off the main thread and the callback arrives on it.